The wallpaper tests leave gaps. Nobody checks what the pages show when no one is signed in: every page should read "下载" rather than appearing as already downloaded. Tapping the image on a page, which should hide the text around it and show the picture alone, is never exercised. The check on saving also only confirms that an insert reached the media store, not that a picture landed in the Pictures folder as a PNG. Each of these can break without any test failing, so the coverage should be filled in.

Today every test goes through `openList`, which always calls `login()` before starting `WallpaperListActivity` and waiting for the grid to fill. That makes the signed-out path unreachable from this class. The page marks a wallpaper as downloaded from what the backend keeps for the user, so with no session there is no user to look up, and that path is where a null user or a stale mark could slip through. I'll give `openList` a `signIn` flag that defaults to true, so the existing tests keep signing in unchanged. A new test then opens the list without a session, opens the first wallpaper, and asserts that its page text includes "tvDownload: 下载".

The save assertion currently reads the shadow content resolver's `insertStatements`, takes the single entry, and checks its uri and MIME type. That only proves a call was made. It says nothing about where the picture ended up, and it is tied to the shadow's record of calls rather than to what a later reader of the store would see. I'd rather query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the real `contentResolver` for `RELATIVE_PATH` and `MIME_TYPE`, and expect a row with "Pictures" and "image/png". For that query to return anything, a media provider that actually stores rows has to be registered. The tool-page test wires up a `DeviceMediaStore` for this, but whether it is in place for this class, perhaps through `AppTest`, still needs a look. If it isn't, the query returns null or an empty cursor and the test fails at the `!!` or at `moveToFirst` instead of passing vacuously, which is the behaviour I want.

I'll also extend the download test with the tap on the image. After the report click, I click `ivWallpaperDetail` on the same page, let things settle briefly with `AppDriver.settle(100)`, and assert that the page's visible texts are empty. That pins the "shown alone" behaviour down as no visible text at all, which is strict. If the page keeps some label visible on purpose, the expectation has to change rather than be loosened quietly. The short settle is there for any animation or posted hide. If the hide takes longer than that, the test will catch it, and that is worth knowing.

A small cleanup comes along with this: I'll import `android.view.View` and drop the fully qualified `android.view.View` in the `findViewById` call, since the new tap needs it as well. None of this touches production code. It is coverage for behaviour the app is expected to have already, so any failure points at the app itself.